The launcher breaks in two situations. If a category has no writings, opening the launcher fails instead of showing an empty tab for that category. After the launcher is recreated, for example by a rotation or a restore, the search no longer filters the list and long-press bookmarking no longer updates the category counts. Both are ordinary situations, and the launcher should keep working through them.

In DatabaseHelper, the query for a category's writings calls cursor.moveToFirst() without checking the result and then runs a do-while loop. On an empty result the loop still reads columns from a cursor that has no row, so a category without writings fails when the launcher loads it. Checking moveToFirst() and entering the loop only when it returns true gives an empty list, and the tab shows no rows. The recreate problem comes from the system: after a restore it brings back NameListFragment pages through a constructor, and those pages have no OnDataChangedListener. MainActivity's search and count updates reach only the pages it builds itself, not the restored ones. NameListFragment needs a no-argument constructor so the system can recreate it at all. In onCreate, MainActivity then removes every fragment the manager already holds, using commitNow before it builds CategoryPagerAdapter. Calling commitNow matters because a normal commit would still be pending when the pager adds its pages. Dropping the restored pages is simpler than trying to reattach a listener to each of them.

Two tests should pin this down. The first deletes the writings with cat_ref 10 directly in the database, relaunches, and expects zero rows in the shown tab. The second recreates the activity and types "WATCH" into the SearchView, expecting exactly one row. It then long-presses that row, picks the first dialog item, and expects a menu item titled "Important (1)". To use the database handle, the test file needs the SQLiteDatabase import.